The scanner flow test covers less than the app actually does. The camera-to-PDF test starts the scanner directly with the intent the home screen's create sheet is supposed to send. It never checks that the home screen's button and the sheet's scan item really open the scanner with that intent, so a break in that entry point would go unnoticed. The image editor also has no coverage of filtering and cropping a page. I want the camera test to start from the real home screen, and a test showing that a kept filter sticks to the page and that a later crop replaces its picture.

Today `aPictureFromTheCameraIsRotatedAndBecomesAPdfOnTheResultScreen` builds `ScannerActivity` from a hand-made intent with action "mode_pdf". The comment says this is "what the home's create sheet sends", but nothing checks that claim. If the fab or the create sheet's scan item stopped launching the scanner, or launched it differently, the test would still pass. The fix is to drive the real path: start `MainAct`, find the `HomeFragment` among its fragments, click `homeFragmentFab` through `mBinding`, wait until `createPDFBotSheet` exposes `botsheetNewScanBinding`, then click `scanNewScan`.

Robolectric doesn't start activities for real, so I take the intent from `shadowOf(main).nextStartedActivity`. I assert its component class name is `ScannerActivity`, then build the scanner from that same intent. That's better than rebuilding the intent in the test, because the camera and PDF assertions then run against whatever action and extras the home actually sends. If the sheet's mode ever drifts, the later checks will catch it. The sheet is shown asynchronously, so I need a `waitFor` on its binding instead of clicking right away. Reading `mBinding` and `createPDFBotSheet` from the fragment depends on them being reachable from the test, which I still need to confirm. The test gets a new name so it reflects that it starts on the home.

For the editor, I add a test that uses the existing `editorFor("internal_scan_pdf")` helper. It grabs the first `PreviewImageFragment` among the edit fragment's children and remembers `origBitmap`. It then opens filters with `lnFilter`, waits for the first holder in `rvFilter`, clicks it, and waits until `modifiedBitmap` is a different object from the original. Pressing `ivDone` should commit the filter, so afterwards `origBitmap` must be the very same object as `modifiedBitmap`. I check identity rather than pixel equality, because the behaviour I want to pin is that the kept filter becomes the page's new original.

The second half goes on the same page. I keep the filtered bitmap, press `lnCrop` and then `ivDone` with no crop handles moved, and wait until `modifiedBitmap` is no longer the filtered object. That shows a crop replaces the page's picture even when the crop area is untouched.

One edge case is that the first filter could hand back the same bitmap instance, which would hang the wait. I'm relying on it producing a new one, so that's worth checking. It's also possible the crop finishes synchronously, and the `waitFor` covers that case too. No production code changes here; only the test file gains the imports for `MainAct` and `HomeFragment`.